The puzzle screen keeps its answer in a static field, so when it is opened with a "numero1" value outside 1–12, it accepts whatever answer an earlier puzzle screen stored. It also leaves database cursors open after reading puzzle data and the hint balance. Each screen should start with an empty answer, and every cursor should be released once it has been read, to avoid leaked resources.

Right now `solucion` is declared private static. It is shared by every instance of Acertijo401, so an instance whose `numero` matches none of the 12 cases inherits the previous instance's answer. The comment above the parse even documents this. Making it an instance field means each activity starts with `solucion` empty and only sets it when a puzzle is selected. I also need to update the comment so it says the field stays empty.

Separately, the cursor that loads the puzzle's hint data in onCreate is never closed. The same is true of `cursorPistas` and the cursor re-queried inside the hint button's click listener. I close each one right after its last read: `cursor` after the block that may show `textViewPista`, and `cursorPistas` right after `nuevoPistas` is read, before the zero-balance branch. Closing it that early means no code path after it can touch a closed cursor.

A test should start the activity with an unlisted number after a valid one and check that a previously correct answer is no longer accepted. A second check should confirm that pressing the hint button repeatedly still charges and reveals hints correctly.